In the future baby face check, two failure paths return null without doing what the other paths do. One is a photo that fails to load. The other is an exception during face detection. Neither puts the photo's tag back, so that slot can no longer be used. The detector client is also never closed. Both failures should return the tag and release the detector.

Right now the method loads the photo and scales it so its longest side is at most BITMAP_MAX_SIZE. If that bitmap comes back null, it returns null straight away. Otherwise it builds a face detector with FaceDetection.getClient and calls detectFaces. If that throws, it prints the stack trace and returns null. Neither early return calls FutureBabyPhotoItem.addTag(photoItem.photoTag). The tag was probably taken out of a pool before this call, and the normal result handling probably hands it back, so these two paths leak it. The detector is also created on every call and never closed, so its resources stay held.

I'm putting the addTag call inside each failure branch rather than using one general cleanup. The success path has its own result handling that I don't want to return the tag twice. For the detector, a finally block around the detectFaces try closes it whether detection succeeds or throws. Detection has finished by the time the result is read, so closing it there is fine. I still need to check that the later when branches don't also need to return the tag. A test should cover a null bitmap and a throwing detector, and confirm the tag is back and the detector is closed once.